When a revocation value's Base64 encoding fails while its XAdES element (EncapsulatedCRLValue) is being built, the failure should come back as the usual sub-element creation error. That error should keep the original CRL error as its cause, so callers can see the real reason instead of an unexplained failure.

Today the CRL value element reads the holder's Base64 text, appends a text element under unsignedSignatureProperties, and handles only XMLSecurityException. A comment claims encoding cannot fail because the holder was already encoded. The holder's getBase64Encoded now declares OwnCRLException, so that assumption no longer holds and the code must deal with it. I take the ErrorItem carried by the exception and capture the exception's stack trace into it. I then wrap it as the nested cause of a SUB_XML_ELEMENT_CREATION_FAILED item, with the descriptor and parent local names, and throw SimpleXAdESException. This matches the XMLSecurityException branch. I don't rethrow the bare CRL error because callers expect creation failures here.

The OCSP value element needs the same treatment with OwnOCSPException. So do the OCSP ref and responder-id code paths, since CrlEntry's responder accessors now throw too. The encoding call runs before anything is appended, so a failure probably leaves the parent untouched. A test should force encoding to fail and check the creation-failure code, the nested cause, and that no child element was added.